The view setup in the photo editor activity's creation code is cluttered with explicit casts on every findViewById call: RelativeLayout, LinearLayout, ImageView, TextView, RecyclerView, SeekBar, ColorSeekBar, StickerView. The casts are redundant with the generic findViewById, and lint flags each one as a redundant cast. That adds warning noise and makes the long block of view lookups harder to read. The wanted outcome is a tidier lookup block with no redundant-cast warnings. Every field must still be bound to the same view id, and runtime behaviour must not change.

Right now the activity's setup code binds several dozen fields through findViewById. Each call is wrapped in an explicit cast to the field's declared type. The fields include the edit and sticker RelativeLayouts, the StickerView, the tool LinearLayouts, ImageViews and TextViews, several horizontal RecyclerViews, the ColorSeekBars for text color and shadow color, and the plain SeekBars for shadow radius, offsets and the red, green and blue channels. Once the project builds against an API where findViewById is generic, every one of these casts is redundant. The compiler infers the type from the assignment target, and lint reports each cast.

The need is cleanup, not a bug fix. What I'm after is a block that reads as a flat list of field-to-id bindings, without the cast noise hiding typos in ids or field names. I want to strip the casts from every lookup in this stretch of setup: the three near the top (editLayout, stickerLayout, stickerView) and the large run from backgroundViewLayout down to the cancel layouts. I'll leave every id and every assignment target exactly as they are. The lines that set layout managers on the RecyclerViews, the animation loading, the display-width read and the sticker handle drawables stay untouched.

Another option would be a binding library or view binding, which would remove findViewById entirely. That is a much larger change. It touches the layout and build setup and every place that uses these fields, so it is out of scope for a warning cleanup. Changing field types or grouping fields would also go further than needed. Relying on type inference is the least invasive choice.

One point deserves care. Generic inference means a mismatch between a field's declared type and the actual view class in the layout now fails the same way as before: a ClassCastException at runtime, thrown at the assignment instead of at an explicit cast. So the behaviour is the same, and no compile-time safety is lost or gained. For the custom views, StickerView and ColorSeekBar, the fields have to be declared with those exact types for inference to produce them. They probably are, given the existing casts, but I should confirm the field declarations before relying on it. This also depends on the compile SDK being at least the level where findViewById became generic. The project should already meet that if lint flags the casts, but it's worth checking the build config.

After the casts go, any imports that were only needed for a cast could become unused. Each type, such as RelativeLayout, LinearLayout or SeekBar, is still referenced by its field declaration, so the imports probably stay in use. I'll still run an import check. Nothing outside this block needs to change.

For testing, there's no new logic to test directly. The meaningful check is that the activity still inflates and binds. An instrumented launch of the editor that exercises a few of these views would catch a wrong type: open the background list, the sticker categories, the text color bar and the RGB seek bars. Beyond that, a clean build with the redundant-cast warnings gone for this file confirms the goal.